The reader canvas still exposes its read-only state (current, first and last scroller page, magazine and issue id, articles, issue data download, kids mode, whether the reader menu is visible) as Java-style getter functions. Kotlin callers have to use call syntax instead of reading plain values. The canvas also no longer builds against the reader menu's current way of taking download progress. Page tracking cannot forward an absent string page id. I want the canvas to expose these values as plain read-only values, to compile against the menu again, and to let a missing track id pass through, all without breaking Java callers.

Today Zcanvas mostly forwards to other objects. getScrollerCurrentPage, getScrollerFirstPage and getScrollerLastPage read pageCurrent, pageFirst and pageLast from pageHolder. getMagazineId, getIssueId, getArticles and isKidsMode pass through to readerActivity. isReaderMenuVisible asks readerMenu.isVisible(). getIssueDataDownload returns readerActivity.issueDataDownload with a non-null assertion. These are getter functions in Kotlin. Kotlin callers have to write calls instead of reading values, which is clumsy now that the surrounding reader code is moving to Kotlin.

I'll turn each of these into a read-only property with a custom getter, so the value is read again on every access. That matters for the scroller pages and the menu visibility, because those change while the reader runs. A stored val would freeze the first value, which would be a real bug. The JVM names stay what they were: scrollerCurrentPage compiles to getScrollerCurrentPage(), and isReaderMenuVisible and isKidsMode keep their is-prefixed names. So Java callers should keep working, and only Kotlin call sites need to switch from call syntax to property access. I'll still look over the Kotlin callers. I'll keep the comment and the !! on issueDataDownload, so it still throws if read before the activity has set it. getFullReadingTitle and getIssueArticles stay as functions for now. I'm only converting the ones in this pass, and the others can follow later.

setDlProgress currently assigns readerMenu.dlProgress directly. The menu probably no longer offers a writable dlProgress property from outside and instead takes progress through a setDlProgress method. I need to confirm that on the menu class, and then call the method. The canvas function's own name and signature stay the same, so whatever pushes download progress into the canvas is unaffected. The bottom progress bar's drawing only hides the bar once dlProgress reaches 1. Nothing in the canvas clamps the value, so callers stay responsible for the range.

readerActivityTrackPageRead takes a non-null String today and hands it to readerActivity.trackPageRead. Some pages probably have no string track id. With a non-null parameter, a Java caller passing null would fail on Kotlin's parameter null check before anything is tracked. I'll make the parameter String?. That only works if trackPageRead on the activity accepts a nullable string, so I need to check its signature and what it does with null rather than assume it.

A test should pin down a few behaviours. scrollerCurrentPage must reflect pageHolder.pageCurrent after the page changes, not a cached value. isReaderMenuVisible must follow readerMenu.setVisible. issueDataDownload must still throw before the activity has one. readerActivityTrackPageRead with a null string id must reach the activity without an exception. setDlProgress should still end up driving the menu's progress bar. A compile check from the Java side should confirm that getScrollerCurrentPage(), getMagazineId() and isKidsMode() still resolve.